Composable functions such as LoginScreenLayout keep their recompose scope in an unclear type, z0.q1_2, and set its restart lambda through an unclear field, d. This makes the restart logic hard to follow. It should use the real Compose scope type and a clearly named block field everywhere.

LoginScreenLayout takes the value returned by composer.endRestartGroup() and stores it as a z0.q1_2. If it is non-null, it assigns to the field d a lambda that calls LoginScreenLayout again with the same arguments and changed | 1. That lambda is the restart block that Compose runs on recomposition. The type name and the field name say nothing about their roles. The same pattern appears in NavigationRoot, MovieScreen, SettingsScreen and many card composables, and each passes either an inline lambda or a RestartGroupLambda/ComposableScreenLambda instance.

I am renaming the type to androidx.compose.runtime.RecomposeScopeImpl and the field to block, not adding a wrapper or accessor, so every call site stays a direct, mechanical assignment. The type declaration and every writer of d have to change together, or the build breaks. Files not covered here probably need a look as well. Behaviour should stay the same: the null check, the lambda body and the changed | 1 flag are untouched. A test should check that LoginScreenLayout still recomposes with the same state after invalidation.